The bitmap utility class is harder to read than it should be. Several methods store a result in a local variable only to return it on the next line. The async task callbacks take a parameter named `aBoolean`. QR-code parameters have misspelled snake_case names like `error_correctio`, and the logo parameter is named like a field. A raw SDK level and raw ARGB literals appear inline, and one class is written with its full package name. I want these cleaned up so the code reads clearly and passes lint and style checks, with no change to behaviour or to the public API callers rely on.

The class mostly works, but it carries several readability problems. The sampled file decode computes `sampleSize`, assigns it to `options.inSampleSize`, decodes into `bmp`, and returns `bmp`. The two scaling helpers build `newBitmap` with `Bitmap.createBitmap(..., matrix, true)` and return it immediately. In both cases the temporary variable adds a line and a name but holds nothing worth keeping. I'll inline them. Evaluation order stays the same: the bounds pass still runs first, `inSampleSize` is still set before `inJustDecodeBounds` goes back to false, and the existing comments about that ordering still fit.

The two `AsyncTask` subclasses both override `onPostExecute(Boolean aBoolean)`. The name reflects only the type. What the value actually says is whether compression succeeded, because the `true` branch logs the compressed size and calls `onCompressOK(destFile)`. Renaming it to `success` in both tasks makes each branch read correctly. Nothing outside the method sees a parameter name, so this is purely local.

The QR-code helpers need more care because they are public. In `createQRCodeBitmap` the parameters `character_set` and `error_correctio` break Java naming conventions, and the second is misspelled. The Javadoc `@param` tags repeat the same mistakes. I'll rename them to `characterSet` and `errorCorrection` and update the tags so documentation and signature agree. In `createQRCodeWithLogo`, the parameter `mBitmap` uses the member-field prefix even though it is an argument, and it hides what the bitmap is. `logo` says what it is. Java has no named arguments, so renaming parameters leaves every call site unaffected. The method names, parameter order and types all stay the same, so nothing else in the project needs to change.

Next are the literals. `if (11 <= Build.VERSION.SDK_INT)` guards setting `inBitmap` and `inMutable`. `Build.VERSION_CODES.HONEYCOMB` is API 11, so using the named constant keeps the comparison identical and says why the guard exists. In the logo QR loop, `0xff000000` and `0xffffffff` are exactly `Color.BLACK` and `Color.WHITE`. Switching to those constants means adding an `android.graphics.Color` import, but the pixel values don't change. The fully qualified `com.google.zxing.qrcode.QRCodeWriter` becomes plain `QRCodeWriter`. Since I'm adding no new import for it, I need to confirm the class is probably already imported at the top of the file. If it isn't, the short name won't compile and I must add the import.

I'm deliberately not rewriting the logic in this pass, such as the pixel-filling loop or the way the logo is first stretched to `w` by `w` and then scaled into its box. Those are separate questions, and mixing them into a pure rename and inline cleanup would make it hard to confirm that behaviour is unchanged. I'll also leave the Chinese comments and log messages as they are. Lint will likely still raise other warnings, but I'll keep this pass to clear naming and constant problems.

For verification, the cleanup should be observably neutral. A test should decode a known image file with given request dimensions and check that the output bitmap has the same dimensions as before. It should generate a QR code with and without a logo and compare pixel arrays, confirming that black and white modules are still fully opaque `0xff000000` and `0xffffffff`. It should also run the compression tasks and check that success still triggers `onCompressOK` with the destination file, while failure takes the other branch. A compile check across the whole project confirms that no caller depended on anything renamed here.